Rebuilding classes after a user has edited them breaks when a generated class has lost its class Javadoc: the type-doc visitor dereferences a missing comment. Such a class should simply be passed over. Also, token-list comparison of tags can misreport differences between lists that differ only in letter case.

In visit(TypeDeclaration), TypeJavaDocVisitor stores typeDecl.getJavadoc() and immediately calls tags() on it. The comment there already admits getJavadoc() returns null when the type has none, so a user-edited class, such as a child class whose doc block was deleted, throws a NullPointerException and aborts the build. A type with no Javadoc has no tag to find or replace, so I return false and skip its subtree instead of trying to synthesize a comment. ContainerDocletVisitor does need a fresh comment in non-detect mode, but this visitor only reads and replaces existing tags.

Further down, both token lists are sorted with String.CASE_INSENSITIVE_ORDER, while the element-by-element comparison afterwards is case-sensitive. Tokens that differ only in case can then be paired in differing orders, so equal sets may compare unequal. I sort both with natural order so sorting and comparison agree. A test should edit a generated class to strip the Javadoc from a child class and confirm the rebuild reports no errors.